The module tests exercise the SDK and the background service, but nothing reaches the call screen. I want tests that join a meeting the way an app would, open the call screen it asks for, and check that the in-call controls reach the engine: mute, stop video, speaker, camera switch, keypad, statistics, participant management, sharing and leaving. Today that is not reliable in the sandbox. There are no cameras to switch between, some call-screen work runs off the main thread, and leftover queued events from one test can change how the next test behaves.

The shared test helper can already return the app, reset static state, grant the permissions the SDK needs, run the started service, settle the service's handler thread and the main looper, and get past the engine licence step with `passLicence`. `reset` quits the service's handler thread, clears `VideoCallingService.mInstance`, and drops the SDK. `SdkTest` calls it in a `@Before`. None of this opens `CallActivity`, so call-screen behaviour has no tests.

Three things block call-screen tests. First, the sandbox reports no cameras, so toggling between front and back has nothing to work with. I will register one `Camera.CameraInfo` for `CAMERA_FACING_FRONT` and one for `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo`, inside `grant()`. Any test that sets up permissions then gets a device with both cameras. Second, the call screen does some work on other threads, image loading for example. A single `settle()` can return before that work is done. Third, as I understand it, EventBus posts to the main thread only when its last post has been delivered. If a test ends with a post still queued, the next test in the shared sandbox can inherit that state and its posts may never arrive.

For the last point, I will call `settle()` at the start of `reset()`, before the service and SDK are torn down. That delivers whatever is still queued while the service still exists. The order matters: settling after `mInstance` is nulled would push events at a torn-down service. I am also moving `reset` in `SdkTest` from `@Before` to `@After`, and the new call test will use `@After` too. Cleanup then runs while the test's own objects are still around, rather than at the start of an unrelated test. Leaving the clearing to each test by hand would be fragile. Doing it once in the shared helper covers every class that uses it.

For off-thread work I will add an `await(BooleanSupplier)` helper. It sleeps 50 ms and then settles, up to 100 times, so it gives up after about 5 s. It returns the condition's final value instead of throwing, so the test writes the assertion itself. The bound keeps a broken condition from hanging the suite. I will also add `joinAndOpenCall()`. It grants permissions, builds a plain host `Activity`, initialises the SDK, runs the started service through the existing licence step, joins with fixed test details, and builds `CallActivity` from the intent the host started for a result. Every call-screen test needs this whole sequence, so it belongs in the shared helper. One more thing: the debounced click lock reads the wall clock, so the test's click helper has to reset `DebouncedClickListener.clickLockGlobal.lastClickTime` before each click. Otherwise two quick clicks get swallowed.

The new tests should check that two clicks on the audio control mute and then unmute the mic, and that two clicks on stop video clear and then restore outgoing video. Toggling the speaker should mute it. Switching the camera should land on `CAMERA_BACK`. The keypad should accept a digit. The statistics and participant fragments should be found by their tags. Muting the first participant should set `DVPMS_Muted`. Sharing and leaving get their own test. `SdkTest` should keep passing with reset as an `@After`.